The payment fragments use local variable and parameter names that mislead. In the TrustPay fragment, the value built from the charge response state is named as if it were a TrustPay type. The keyboard callback parameter, which carries the pressed digit, is named like a resource id. Sibling fragments have similar vague or wrong names. Rename these so the code reads correctly, with no change in behaviour.

In chargeRespone handling, PaymentByTypeTrustPayFragment maps the string from getStates() ("SUCCESS", "FAIL", "NOT_EXIST", "PENDING") to an integer, then switches on that integer to choose the message and follow-up. The integer is called typeTrustPay, but it is a state code, not a payment type. Anyone reading the second switch would wonder where a "type" comes from. I'm renaming it stateCode. I'm not restructuring the two switches into one, because this is meant to be a pure readability change and the result for every case, including the -1 default for an unknown state, must stay identical.

The OnCallNumberKeyboard override names its int resultId. It is passed straight to processKeyNumber with mInput, so it is probably the key's number rather than any id. Calling it number matches the callback's name. The same cleanup applies in the cash and type-two fragments: temp becomes inputText, amountAddTip becomes amount (no tip is added there), and m becomes failMessage. No behaviour changes, so existing tests should pass unchanged. A simple check that each state still produces its toast is enough.